MultiLive is being made immutable, so the parsing code in LiveContentDetail can no longer build the main stream entry with a no-argument constructor and setters. The main stream must still appear first in the multi-live list, carrying its caption, pre-live image and mobile video URL. Fields the main stream has no value for should come through as empty text, not null, so consumers of the list don't break.

Right now the parse method creates an empty MultiLive, reformats the start time from the 'Z'-suffixed pattern to "yyyy-MM-dd HH:mm:ss", then calls setTitle, setImgUrl and setMobileUrl with the caption text, the pre-live image URL and the mobile video URL. Finally it inserts the object at index 0 of getMultiLive(). With MultiLive losing its setters and its empty constructor, that sequence won't compile. I'll build the object in one go with the all-fields constructor, where title comes first, image second and mobile URL fourth, passing "" for the third, fifth, sixth and seventh fields. I'll also move the construction after the time conversion, since nothing needs it earlier.

I need to check the constructor's parameter order in MultiLive carefully, because every argument is a String and a slip won't be caught by the compiler. Passing empty strings rather than null keeps the unset fields non-null, which the old setter-based object probably didn't guarantee. Any other code that still calls MultiLive setters, or the old constructor, probably needs updating too. A test should parse a sample payload and check that element 0 has the right title, image and mobile URL, that the other fields are empty strings, and that the extra streams from the payload come after it.